The composable restart lambdas call an unclear helper, R.d_2.Z, to prepare the changed flags that go back into each composable when it is recomposed. Nobody reading ContentLambda or its sibling classes can tell what that call does or whether it matches the runtime's own rule for these flags. We want every restart path to use the Compose runtime's own changed-flag update, called by its public name. That makes the recomposition contract plain at each call site and ties the behaviour to the runtime rather than to an opaque local symbol. Every composable should still receive the same arguments it does today.

Today, ContentLambda switches on a kind value to pick one of nine composables. Each branch casts first and second, reads the incoming changed argument only to touch it, ORs bit 0 into the stored changed value, and passes the result of R.d_2.Z on as the flags. Touching the argument means calling getClass in some branches and intValue in others. The same pattern appears in TileNavigation, QueueContent, ProgressIcon, PlayerContent, GlowBlobUpdater, SubtitleLauncher, ContentInvoker, the two image invokers, TileContent, PlayerControlsContent and probably more files. The name R.d_2.Z says nothing about what it does, so each call site is hard to check against what Compose expects.

The need is for readability and correctness. These lambdas are the restart blocks that a recompose scope calls, and the runtime already has a function for this step: RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I will call it directly. That way the flag handling is whatever the runtime defines. It no longer depends on a helper whose equivalence I would otherwise have to assume. I am writing the fully qualified name at each site instead of adding an import. That keeps every edit a single expression swap, and it avoids any clash with local names in files whose imports are already crowded. Another option is to keep R.d_2.Z and rename it, or make it delegate. That would still leave a second path that could drift from the runtime, so I will not do that.

The edge cases are mostly about what must not move. The | 1 stays on the stored changed value in every branch. In RenderInvoker, defaultFlags goes through the update without | 1, and I will keep it exactly that way rather than making it match the other argument. The extra pass-through ints stay untouched, such as $$dirty in ContentInvoker, defaultBits in SubtitleLauncher and the trailing index in PlayerContent. Argument order and casts do not change. A null incoming changed argument still throws, because the getClass or intValue call on it remains.

There are about a dozen classes to change, plus whatever other files use the same helper, so a project-wide search for R.d_2.Z is needed. Several comments in the sibling files still mention R.d_2.Z by name and still need a look. Once nothing calls R.d_2.Z, the helper can probably go too, but I will check for other callers first.

A test should invoke each ContentLambda kind, and a sample of the sibling lambdas, with a recording composer or mocked targets. It should assert that the flags reaching the composable equal updateChangedFlags(changed | 1), that secondary flags such as defaultFlags get only the update, and that the incoming int never changes the result.